The canvas-size chooser and the related dialogs are written against classes and fields whose names are unclear, such as builder.a, params.d and d.d_2.b(..., 3). Nobody can tell by reading which slot is the title, the view or which button, or what the trailing 3 means. Tests cannot drive these paths the way the app does. I want the custom-size dialog, preset parsing and new-art launch expressed through the ordinary public AndroidX, Kotlin and coroutines APIs, behaving exactly as today. That makes the code reviewable and lets tests launch work the same way the dialogs do.

Today the custom-size branch of CanvasSizeClickListener creates an androidx.appcompat.app.b_2.a_2 builder and writes straight into its AlertController.b_2 params. From the string resources assigned, d looks like the title, r the custom layout, g and h the confirm text and CustomSizeConfirmListener, and i and j the cancel text and DismissClickListener.instance. It then calls builder.d() to show the dialog. The preset branch splits an entry such as "64×64" with e7.h_2.O and launches NewPixelArtContinuation through d.d_2.b(co0.c(viewModel), null, block, 3). The 3 is probably a mask meaning "use the defaults for context and start".

I am mapping each field write to its public AlertDialog.Builder counterpart: setTitle, setView, setPositiveButton, setNegativeButton and show. The split becomes StringsKt.split with ignoreCase false and limit 0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that over keeping the bitmask form because the explicit arguments say what the default mask only implies. The same explicit call can also be used from test helpers, and the new ArtJobs helper launches in the view model's scope the same way. The behaviour must not move. A malformed entry still throws from parseInt. An entry with no "×" still fails on more.get(1). The width and height watchers keep capping input at 512.

The same conversion goes into CustomSizeConfirmListener, where e7.e_2.E becomes toIntOrNull and non-numeric text still falls back to 0 and is rejected by the width > 0 && height > 0 check. DeleteConfirmListener keeps its null cancel listener, and ColorPaletteController needs the same treatment. Tests should pin down several things. The custom dialog shows the pixel_custom title with confirm and cancel buttons. Picking "64×64" produces a 64 by 64 art. Confirming with empty or zero fields launches nothing.